In the tatbiiky activity, some local and field names are misleading. The sharekapp helper is stored in a field called btn_fin, as though it were a button. One button is called button444, though it is found by R.id.button4. Both should carry names that say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

The activity builds a sharekapp object when its fields are initialised, passing tatbiiky.this, and stores it in a field named btn_fin. The only use in view is but4, which calls btn_fin.sher_app() to start sharing. The name suggests a finish button, which it is not. In onCreate, the button looked up with R.id.button4 sits in a local named button444, and the only other use in view is setting the logg animation on it. I will rename the field to shareApp and the local to button4, which matches its id. Other locals such as button2 for R.id.button12 and button7 for R.id.button3 also don't match their ids, but I am leaving them alone to keep this focused.

This is a rename only. The field keeps the same type and initialiser, and it is still built at field initialisation. The local is still only animated. The class and method names, including sher_app, stay as they are.

I still need to check that nothing else in this file refers to btn_fin or button444. The field has default access, so other classes in the package could read it, and I should search the package too. No behaviour test applies. It is enough that the build succeeds and the share button still shares.